On the new ID card request's confirmation screen, the "Back to digital id" button does nothing. Tapping it should take the member back to their digital ID card, skipping the request form they have just submitted. Today they are stuck on the confirmation unless they press Back.

RequestNewIdConfirmationFragment implements handleReset from RequestNewIdConfirmationCallback, and that callback is what the "Back to digital id" button triggers. Today the method body is intentionally empty because it was read as a "reset" hook with nothing to reset. So the button is dead. A plain popBackStack or system back would only get to the request form, which is the screen right under the confirmation. To get past it I pop the back stack to DigitalIdCardScreen with inclusive = false, so the ID card stays and becomes the top destination. I guard with isUnavailable so the button does nothing when the fragment can't act. That probably means it is detached or its view is torn down, but it needs a look.

Navigating forward to a new ID card instead would stack a second card on the existing one, so popping is the better fit. The test should tap "Back to digital id" once and then check that the request form fragment is gone and the ID card is shown. It should no longer press system back twice. After that, the card's tabs (Medical, Dental) should load as before.